Dialogs across the app call requestWindowFeature with the bare literal 1. Readers need a nearby comment to learn that this means "no title", and that is easy to misread. Each call should say which window feature it requests by its framework name, with no change in behaviour.

In BackgroundColorListener, the clear-list dialog is built by calling requestWindowFeature(1) before setContentView(R.layout.clear_mylist), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many other dialog builders: the player's watch-to-unlock dialog, the donate dialog, the password-updated and payment-success dialogs, the genre picker, the miniplay dialogs, and the playback-speed dialog in PlayerController. Because the value equals the framework constant, simply using Window.FEATURE_NO_TITLE keeps behaviour identical and makes each call site say what it means.

Keeping the order so the feature is still requested before setContentView is the only ordering constraint. Files that don't already import android.view.Window need that import. The explanatory comments become redundant but can stay for now. Other literals nearby, such as ColorDrawable(0) and the -2 WRAP_CONTENT values, probably deserve the same treatment later but are out of scope. A test would only need to confirm that the dialogs still show without a title bar.